The new-house rebate detail screen's test only checks that the text after "应收佣金：" ends in "元". So a blank or wrong receivable with the unit still attached would pass. The test should pin down the actual amount, taken from the seeded commission and formatted with thousands separators, so regressions in that field are caught.

Right now newHouseRebateListShowsTheRecordsAndOpensOne seeds om/saleCommission with an id, basicPoint and a deal, but with no receivable amount. On the 成交信息 tab the test only asserts that the text after "应收佣金：" ends with "元". That check holds whether the screen shows a real figure, zero or an empty value followed by the unit, so it says nothing about where the number comes from or how it is formatted.

I'll add a shoutReceiveMoney of '36000' to the seeded commission and assert an exact "36,000元" with assertEquals. That pins down two things: the field being read, and the grouping separator in front of the unit. I'm not computing the figure from basicPoint and totalPrice in the test. 3% of 1,200,000 happens to be 36,000 as well, so the seeded number fits either reading, but asserting on the field keeps the test tied to the data the screen should show. The file probably needs an assertEquals import if one isn't already there. Whether the detail screen reads shoutReceiveMoney and formats it with separators still needs a look, and it may need changing. The sibling tests in other screens are being tightened to exact-value checks in the same way.